This image loading helper is hard to read and maintain. Its Glide request chains and bitmap target go through short, unclear method and constant names, such as x0, g(), E0, DiskCacheStrategy.a and x3.d_2, instead of Glide's readable API. The blurred background step still uses an older builder flow on the background helper, and the rounded-corner radius goes through a locale holder. The calls should say plainly what they do, the blur should run off the main thread, and this file should match the Glide usage the rest of the app already has.

Today each loader in this class builds a Glide request from the application context, or from the plain context for the rounded image. It attaches a request listener that always returns false, so Glide still sets the target. It turns animation off, sets a disk cache strategy, asks for a 0.1 thumbnail and loads into the view. All of this is written with unclear names. The listener hook is x0, animation is turned off with g(), the thumbnail is E0, the placeholder is U, and the strategy is DiskCacheStrategy.a. The rounded loader subclasses x3.d_2 and overrides d, g and m. Its request uses j(), A0 and d0(false) with DiskCacheStrategy.d. Someone reading it cannot tell which callback is which, or what caching each request asks for.

The problem is readability and consistency rather than a crash. The shared app.image.ImageLoader is moving to Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL) and into, with CustomTarget as its bitmap target type. That includes loadBitmapTarget and loadBitmap. This class should use the same vocabulary so the two stay in step. So I write the chains as listener, dontAnimate, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and thumbnail(0.1f). The rounded loader becomes asBitmap, load(new SanitizedGlideUrl(url)), skipMemoryCache(false) and DiskCacheStrategy.NONE, and Priority.IMMEDIATE stays as it is. The target becomes a CustomTarget<Bitmap> with onResourceReady, onLoadFailed and onLoadCleared.

The blur step needs the most thought. It currently chains checkSourceSize, radius(10), downscale(8), from(BitmapHelper.toBitmapSource(...)) and into(place). I want the work done asynchronously, so I switch to the builder's enableAsync, radius(10), sampling(8), build(BitmapHelper.prepareBitmap(...)) and applyToListItem(place). Radius 10 and factor 8 stay the same. I could keep the synchronous size check, but blurring inside a Glide callback on list items is exactly the work that should not sit on the main thread. I will update the comment to say so. The rounded drawable also takes its bitmap through prepareBitmap, so both paths prepare bitmaps the same way. The corner radius keeps its 3 dp but is converted with Utilities.dpToPx(3, resources). That leaves the LocaleHolder import unused, so it goes. I still need to confirm that Utilities.dpToPx returns a value setCornerRadius accepts without losing precision I care about.

Some edge cases must keep their current behaviour. The null check on the downloaded bitmap stays before the blur in both the listener path and the target path. The callback bodies that do real work, such as the blur listener's onResourceReady and the rounded target's onResourceReady and onLoadFailed, stay wrapped in try/catch with Utilities.Log. On failure the rounded target still paints ColorIds.gray as the background. onLoadCleared stays empty as it is now, although CustomTarget requires it. The listeners must keep returning false in both callbacks, so Glide still places the drawable in the view. If one returned true, images would silently stop appearing. The placeholder still applies only in the loader that takes placeholderId.

Other files move in the same direction: app.image.ImageLoader now uses CustomTarget, and fragments use setArguments, onViewCreated and ViewModelProvider.Factory. Anything that passes targets into the shared loader probably has to use CustomTarget too, so those call sites still need a look. I also need to check that BackgroundHelper's builder offers enableAsync, sampling, build and applyToListItem with the types I pass, and that BitmapHelper.prepareBitmap takes and returns what RoundedBitmapDrawableFactory.create expects.

A test should pin down the following. A successful load lands in the target view. The listener does not swallow the result. The rounded image gets a 3 dp corner radius and a blurred background applied to the list item. A failed rounded load sets the gray background. A null bitmap skips the blur without throwing. Where it can be checked, the requests should carry the intended cache strategy: ALL for the list loaders and NONE for the rounded one.